The account layer can load and cache basic users and chats, but it cannot fetch a user's full profile (such as birthday or video-call availability) or keep it for later reads. Screens that need those details have nowhere to ask for them and nothing to re-read. Callers need a way to request that info for a user, read back what has been stored, and optionally be told on the UI thread once it arrives.

Today AccountInstances keeps users and chats through putUsers and putChats, but it has no holder for TLRPC.UserFull and sends no users.getFullUser request. TLRPC needs TL_users_getFullUser, carrying an InputUser, and TL_users_userFull, carrying full_user plus users and chats lists. UserFull also needs an id field so the response can be keyed by user. In AccountInstances I'll add a ConcurrentHashMap from user id to UserFull, since the network callback writes into it and other threads read it. A getter returns whatever is cached, possibly null. The loader builds the input user, using TL_inputUserSelf when user.self is set and a plain TL_inputUser otherwise, and copies over id and access_hash.

On a TL_users_userFull response, it first stores the bundled users and chats, so anything the full info points at already exists, then caches the full user. After that it posts the optional callback to the UI thread. A null user returns at once. On an error or any other response type nothing is stored and the callback never runs, so callers must not rely on it firing.

The classGuid and force parameters go unused for now. There is no in-flight deduplication, so repeated calls each send a request. A test should check that the cache fills under full_user.id, that the bundled users are put, that the callback runs only on success, and that a null user is ignored.